The paywall reducer has fallen out of step with the shared reducer and analytics conventions the rest of the app is moving to. It still sends paywall events through a separate analytics object and decides onboarding close behaviour from a placement value kept outside its state. It should follow the shared conventions without changing what is tracked or how the onboarding close behaves.

Right now `PaywallReducer` sends the `InAppPaywallDone` events (action "subscribe" and "close") and `InAppPaywallShow` by calling `analytics.sendEvent` directly. Other reducers, such as `FastingDoneReducer`, are moving to one `sendEvent`-style API. So I'll route these three calls through `sendEvent`, which is probably provided by the reducer base or an analytics helper. I still need to check that. The payloads stay the same: `isFallback`, the lowercased layout type, the layout id, and the currency on subscribe. Only the dispatch path changes.

On `PaywallUiEvent.Close`, `showClose` currently compares a loose `placement` with `PaywallPlacementSource.ONBOARDING`. I'll read `state.placementSource` instead, so the decision comes from the reducer's own state. I need to confirm that the state carries the placement from initialisation and that nothing else still depends on the old field. The rule stays the same. `closeShow` gets true only for onboarding when `state.result` is `CANCELED` or `FAILED`, and false for every other close. A test should cover onboarding with CANCELED and with FAILED (true), onboarding with another result (false), and a non-onboarding placement with CANCELED (false). It should also check that each of the three events is still sent with unchanged fields.